The IPO list can display the wrong page when a request finishes after the user has already refreshed or loaded another page. The slow response is applied anyway. It may stop the wrong refresh or load indicator and show stale or mixed items. Responses that no longer match the current page should be ignored.

Right now initData launches a coroutine that builds params from the mutable page field. It fetches on Dispatchers.IO, puts the list into IpoCache, and then on Main branches on page == 1 to finish the refresh and bind the results. Page is read again after the await. So if the user pulls to refresh or loads more while a request is in flight, page has already changed. An older response then gets treated as if it belonged to the current page. It can call finishRefresh, touch the empty view, or add items in the wrong place.

My fix is to capture page into a local requestPage when the request starts, send that value in the params, and on Main return early if requestPage no longer equals page. I keep the IpoCache.putList call before the check so the cache still receives every successful page, which is what the existing comment states. I could cancel the previous job instead, but that needs a Job field and changes to lifecycle handling.

One edge case stays open. A stale response that is dropped may leave a refresh or load indicator running, and the request for the new page presumably finishes it. If two requests ever ask for the same page number, both pass the check.

A test should start a request for page 1, change page to 2 before it returns, and confirm the list and refresh state are not updated.